The two Google sign-in tests in LoginTest each spell out the same four-step routine. Each one taps the Google button, picks up the sign-in intent, hands back a GoogleSignInAccount built from JSON, and waits for the login screen to finish. Because of this, the account data each test is about gets buried under plumbing. A change to how the sign-in result is delivered has to be made in two places. I want each test to read as "sign in with this account, then check the outcome". The behaviour under test and the assertions stay exactly as they are.

Today, aGoogleAccountLogsInAndBecomesACustomerTheFirstTime and aGoogleAccountWithoutANameLogsInUnderAPlaceholder repeat the same sequence. Each one clicks linearLayoutLoginWithGoogle and takes the intent from shadowOf(login).getNextStartedActivityForResult(). It then builds a GoogleSignInAccount with GoogleSignInAccount.zaa from a JSON string and passes that back through receiveResult with RESULT_OK under the "googleSignInAccount" extra. Last, it blocks on AppStart.waitFor(login::isFinishing). The only part that differs is the JSON for the account: Grace Hopper with a display name and email/profile scopes, or a nameless account with only the email scope. The local variables grace and nameless exist only to be passed one line later.

I'll pull the sequence into a static helper, signInWithGoogle(Activity login, String account), placed next to the tests. It takes the account JSON and does the click, intent capture, result delivery and wait. The helper takes the raw JSON string rather than a prebuilt GoogleSignInAccount. That way the zaa call, whose name is unclear and says nothing to a reader, lives in one place, and each test keeps only the data that matters to it. I'll also fold in the wait on isFinishing. Every caller needs the screen closed before asserting on the store and on GlobalClass, and leaving it out would invite a flaky test. The helper declares throws Exception, which the test methods already do.

One ordering detail matters in the first test. It clicks the Facebook button first and consumes that started activity with getNextStartedActivityForResult before the Google click. The helper calls getNextStartedActivityForResult right after its own click, so it still picks up the Google intent rather than the Facebook one. The Facebook assertion stays inline in that test, where it belongs.

No production code changes, and the assertions stay as they are. Grace still lands in store.data.customers with first_name "Grace Hopper". The nameless account still gets the "Google user" placeholder. Both still leave the app logged in. The tests should pin down exactly what they did before, so the refactor can be trusted only if both tests still pass unchanged in their expectations. A later Google test, for a returning customer for example, can reuse the helper without copying the plumbing.